The custom views get their styleable attributes, layouts, IDs and animations through separate wrapper objects such as ComponentStyleables, StyleableAttrs, LayoutIds, ResourceIds and AnimationResources. They should use the app's generated R class directly, so resources resolve in one consistent way. A view whose inflated layout lacks an expected child should fail loudly when it is built, not later.

Right now Notification reads its attributes through ComponentStyleables.Notification. Other views go through similar indirections: PageTitleView uses ComponentStyleables, and MenuNavigationBar uses StyleableAttrs, LayoutIds, ResourceIds and AnimationResources. These wrappers repeat what R already provides and scatter resource access across several objects. I'll point Notification at R.styleable.Notification and drop the styles.ComponentStyleables import. The ordinal-based mapping of the enum attribute stays as it is. The other views get the same swap, and whatever still references those wrapper objects needs a look so nothing is left dangling.

Since I'm touching the lookups anyway, I'll add !! to the findViewById calls for message, icon and notification_background. A missing view ID then throws right in the constructor rather than surfacing as a null later. That depends on the layout being inflated first, which the existing comment requires. A test should inflate Notification with and without attrs, check that all three children are non-null, and check that each XML enum value maps to the expected NotificationType.